In ShareClassroomPostActivity, the code that reads the site's custom wording for "classroom" from the whitelist terms stores it in locals called just `str`, in the header logic and again when building the search hint. A reader cannot tell from that name whether it holds the singular or the plural term. I'd like clearer, descriptive names so the intent reads at a glance, with no change to what users see.

Right now three locals named `str` hold the site's override term pulled from `pvtSiteInfo.whitelistTerms` or `info!!.whitelistTerms`. One branch reads the "!Classroom" key and another the "!Classrooms" key, and each builds `stringNormal` as "select " plus the term. Later, in the setup that fills `edSearchClassroom`, a `var str` starts as "Classroom", takes the "!Classroom" override if it exists, and becomes part of the hint "Search ...". The generic name hides which key each value came from. That matters most in the first block, where the singular and plural branches look almost the same.

I'll rename each local after the term it holds: `classroomTerm` for the singular key and `classroomsTerm` for the plural one, and the same `classroomTerm` name in the search-hint code. That makes the key visible at the point of use. I'm not adding a shared helper that looks up a key and applies a default, even though the repeated null/containsKey checks invite one. The request is only about readability, and a helper would change control flow. The locals live in separate scopes, so nothing clashes, and no other code refers to them. The conditions, the `!!` dereferences, the "Classroom" default and the "select " and "Search " prefixes all stay as they are. Behaviour doesn't change, so the hint text and the `stringNormal` values should come out exactly as before.